Several download-related names are misspelled: an error-code array is called "errroCodeStrs", and elsewhere there are "downlaod" spellings. These typos make the code harder to read and search. The names should be spelled correctly, and nothing else about behaviour should change.

In MediaDownloadTask, the logicCode string is split on ";". When there are at least two parts, the first is parsed into logicId with NumberParser.parseInt, using 0 as the default. The second part becomes originalCodeStr, which is split further if it contains a dot. The local array holding the parts is named errroCodeStrs. That name has an extra "r", so searching for "errorCode" misses it. I want to rename it to errorCodeStrs everywhere it is used. The rename only touches local names. The split, the length check of two or more, and the parsing stay exactly as they are.

The same misspelling pattern appears in the download code. In ApkFileVerifier.isDownloadedFileValid, the parameter is named downlaodState. In YybSdkHelper, a local is named downlaodingSize. I'm fixing both in the same pass so the spelling is consistent. None of these names is public API, since a Java parameter name does not affect callers. So no call sites need updating, and recompiling is enough. A test would only confirm that the "12;345.6" parsing example still gives logicId 12 and originalCode 345.